The view-binding classes for the list items (treatment list, product list, product item, cross-sell treatment, treatment cart item and others) get their view ids from R.ViewIds. That is not where Android resource ids live. In a normal Android project they are generated under R.id, so these bind methods do not resolve their ids the usual way. Each binding should read its ids from the standard resource id class. The lookup order and the missing-view error behaviour must stay as they are.

Today each bind method assigns `id` from `R.ViewIds.<name>` before every `ViewBindings.findChildViewById` call. On a null result it breaks out of the `missingId` block, and `id` then names the view that failed. In this file the lookups are flTags, ivHotItem, ivImage, tvBrand, tvDiscountedPrice, tvName and tvOriginalPrice. llContainer is just the root cast to LinearLayout. Android generates view ids as nested fields of `R.id`, so `R.ViewIds` is an unclear name. It probably fails to compile against the generated R, or points somewhere unexpected. I will change every reference to `R.id.<same name>`. I will not add an alias class, because that would keep a second source of ids to maintain. All the other binding classes use the same pattern, so they need the same edit. A project-wide search for `R.ViewIds` should find any remaining ones.

Nothing else in the blocks changes. The order, the break-on-first-null, the root cast placed after the first three lookups, and the generic lookups that throw ClassCastException on a wrong-typed view all stay. One thing to check is that every name used exists as an `@+id` in its layout, for example tvOriginalPrice as a DeleteLineTextView. A test should inflate each layout and bind it successfully. It should also remove one view and check that the exception names that view's resource.